Drag handling in TouchDrag misbehaves in two ways. When all rest positions have negative coordinates, the computed bounds come out wrong. A drag also starts as soon as the offset from the origin passes the touch slop, rather than when the finger has actually moved that far. Both should measure what they claim to.

The bounding box over rpos starts max at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so if every point has a negative x or y, max.x or max.y stays just above zero instead of tracking the real maximum. Starting max at -Double.MAX_VALUE mirrors how min starts at Double.MAX_VALUE. The existing comment even describes the flaw, so I can drop it.

The swipe check compares np.msqr() against mSlop squared. But np is the full translation, including the rest position, so any item whose rest position is already more than mSlop from the origin counts as swiping on the first move. What matters is the finger's movement, which is np's distance from p. I'll compare np.distanceTo(p) against mSlop directly. I'm assuming distanceTo gives the Euclidean distance, and I still need to confirm Vec2 provides it. A test should check that an item at a far rest position only starts swiping once the drag moves beyond the slop, and that bounds are correct for points that are all negative.